The account details screen shows wrong or stale figures. Loan detail replies can arrive in any order. If the reply for the last loan comes first, the loading overlay closes early and later maturity dates never show. If that reply fails, the overlay never closes. The current-account total judges every row by the screen's currency rather than the row's own, so mixed-currency totals are wrong. The fixed-deposit list keeps only one arbitrary currency group. The goal is for all loans to show their dates, the overlay to always close, and the totals and deposit list to be correct.

When loan details load, the activity shows the progress overlay and sends one request per entry in `accountSummaryData.getLoanList()`, passing the index along. Each successful reply writes its maturity date into the loan at that index. The reply whose index equals `size - 1` then copies the loans into `loanList`, calls `notifyDataSetChanged` and hides the overlay. That ties "done" to the position of a request, not to the order replies arrive in. If the last request answers first, the overlay drops and the adapter is refreshed before the other dates exist. Later replies update the loan objects but never trigger another refresh. If the last request fails, `onFailure` only shows the generic error, so the overlay stays up for good.

I will count replies instead. Before the loop I set `pendingLoanReplies` to the number of loans. Every success and every failure goes through one shared helper. The helper copies the loans into the adapter list and notifies the adapter, then decrements the counter and hides the overlay when it reaches zero. I could refresh only once at the end, but refreshing on each reply means dates appear as they arrive, and the copy is cheap. I use `<= 0` rather than `== 0` so the overlay still hides if the counter somehow drifts below zero. The counter is set before any request goes out, so a fast reply cannot find it unset. With an empty loan list no request is sent and the counter is never touched, which is fine because the overlay is not shown then either. A non-successful response also goes through `onResponse` and still counts, because the helper call sits outside the success check.

The current-account total loops over `current` but tests the activity's `currencyCode` field on every row. That field means the screen's currency. It is not the row's currency. So a USD row can be added as if it were VND, or the other way round, depending on what the field holds. The deposit and other loops already read each row's own code. I will do the same here with a local `currencyCode` taken from `current.get(i).getCurrencyCode()`, which shadows the field inside the loop.

In the fixed-deposit branch, `buildFdMap()` groups deposits by currency. Inside the loop, the field `fdList` is reassigned to each group in turn, so it ends up holding whichever group a `HashMap` iterates last. That order is not defined. Meanwhile the total already sums every group. I will set the field once to `accountSummaryData.getFdList()` before the loop and stop reassigning it per group. I still need to check that `getFdList()` returns an `ArrayList<FdList>` compatible with the field, and what else reads `fdList` afterwards. The field `currencyCode` still takes the last visited key; I am leaving that as it is in this change.

Nothing outside this activity needs to change. The comments near these spots describe the old behaviour and have to be rewritten to match.

Tests should cover several cases. Loan replies delivered in reverse order should leave every maturity date in `loanList`, with the overlay hidden only after the final reply. A failure on the last-index request should still hide the overlay once the rest have answered. A current-account list mixing VND and foreign rows should total correctly whatever the screen currency is. A fixed-deposit summary with several currencies should leave `fdList` holding every deposit.